The delete button on items in the word-document list sometimes removes the wrong file, or crashes, after earlier deletions shift the list. Each tap should delete exactly the item the user tapped, whatever has been removed before it.

Right now onBindViewHolder captures the bind-time index i in the img_dele click listener and calls delete(i). The comment says this relies on delete rebinding a range so the captured indices stay current. That dependency is fragile. If a holder isn't rebound after a removal, or is tapped while an animation is still running, i points at a stale slot. The user then deletes a neighbour, or hits an out-of-bounds index at the end of datalist.

I want the listener to ask the holder for its live position at click time, using getAdapterPosition. To do that I have to make the viewhoulder parameter final so the anonymous listener can use it. getAdapterPosition returns NO_POSITION while a removal is pending. In that case the click should do nothing rather than delete something.

The rest of the binding still uses i, which is fine because it runs at bind time. I should still check whether delete's range rebind is now unneeded. A test should delete one item and then tap the item that was below it, and check that the tapped item is the one removed.